The code still routes collection helpers through the local `unnamed.CollectionUtil` wrapper: removing installed apps from the "other apps" list, plus sorting, first-element lookup and int-array conversion elsewhere. The wrapper should go, and these call sites should use the Kotlin standard library's collection functions directly, with behaviour unchanged.

In ViewAppOther, the installed apps found in arrayList are removed from otherApps with removeAll, after passing arrayList through CollectionUtil.toCollection. The other call sites lean on the same wrapper for sortedWith, sort, first, elementAt, asList, listOf and toIntArray. The stdlib already has each of these in CollectionsKt or ArraysKt, so keeping a duplicate layer only adds indirection. Here I call CollectionsKt.convertToListIfNotCollection, which hands an ArrayList back as is. removeAll then still drops every element equal to a collected one, as the comment says.

Every file imports kotlin.collections.CollectionsKt, plus ArraysKt where asList is used, and all but StatusBarView and DotBackgrounds drop the CollectionUtil import. Two calls change shape rather than just name. elementAt takes the list first and the index second. The in-place sort becomes sortWith. Once no references remain, probably including in files I haven't touched yet, CollectionUtil can be deleted. A test should check that duplicate entries of an installed app are all removed and that the displayed list keeps its order.